Drilling into a knowledge point can leave the next screen empty. The child list for the second and third levels is handed over about half a second after the tap, and if the new screen is not listening yet, its list stays empty. Separately, when the editions load, the edition the user picked earlier (e.g. 北师大版) is replaced by the first one in the list. The sub-levels should always list their children, however late they come up, and a stored edition should survive the editions loading.

Right now SelectPkInforActivity, and ActivitySubjectPkInforItem below it, start the next screen. A background thread then sleeps 500 ms and posts SubjectChildEvent or SubjectChildChildEvent as ordinary events. A screen that registers with EventBus after that post never gets the data. When the editions load, edition_id is always overwritten with the first entry, so a value stored under "mission_edition_id" is lost.

I will make both hand-offs sticky, and have the receiver remove the sticky event once it has consumed it, so a stale list does not feed a later opening. That keeps the existing thread-and-sleep pattern. The other way would be to pass the lists through intent extras, but that means making the beans parcelable and touching every caller. In receiveData, the null check should look at childData itself rather than at the first child's children, and the clear in the knowledge load needs a null guard. The editions callback should replace edition_id with the first entry only when no edition is already stored.

Two tests should pin this down. The first taps into level two, sleeps about a second so the event is posted before the next screen exists, then follows to ActivitySubjectPkInforItem and waits for two rows. It repeats the same at level three with ActivitySubjectChildPkInforItem. The second test stores "2" as the edition, opens the screen with edition_id "1" in the intent, waits until bookVerName reads 北师大版, and asserts edition_id is "2". Separately, the sub-levels' share return should build its link over https, which the dialog tests should cover.